The confirm-order screen decides whether to offer coupons in more than one place: once when the order first loads and again in the quantity handlers. These copies can drift apart. The label should follow one rule everywhere. The coupon picker's total of chosen coupons should also be computed in one place.

When the order loads, the code sets totalvip to onevip times touch and then applies its own copy of the coupon rule. If FwSureOrderBean_.getCoupon() is "1" and the first coupon detail has a non-empty coupon list, it compares totalvip with the first coupon's price. It shows "请选择优惠券" only when the total strictly exceeds that price. In every other case, including a missing list, it shows "无可用优惠券". The comment says the quantity handlers follow the same rule, so I route this spot through the shared recheckCoupon routine. That leaves one definition to maintain. I still need to confirm that recheckCoupon gives the same result while the label still holds its layout text at this point. That matters if it reads the label, for example to leave an already-picked coupon alone.

The picker side has the same duplication. YhqActivity's confirm button and YhqSubListAdapter each sum getNum() × getPrice() over m_YhqBean. I make that one static pickedTotal that returns 0 when m_YhqBean is null, which the adapter already guards against. Tests should pin down that a total exactly equal to the coupon price shows no coupon, a larger total offers one, and a coupon flag other than "1" or empty lists offer none. They should also check that pickedTotal gives 20 for 2×5 plus 1×10 and 0 when nothing is picked.